The user-config manager and its neighbours refer to the RxJava types by unclear short names: b_2 for the observer base class and l_2 for the stream type. These names say nothing about what they are, so the code is hard to read and review. Code that works with the reactive types should use the standard RxJava names, so that readers and tools can see what each call site does.

In UserConfigManager, the logout call subscribes with an anonymous `new b_2<BaseJson<String>>()` whose type comes from an import under io.reactivex.observers. The async config load starts its chain with `io.reactivex.l_2.just(loginUid)`. From the way they are used, b_2 plays the role of DisposableObserver and l_2 plays the role of Observable. The fix is to use those real names: import `io.reactivex.observers.DisposableObserver` and write `io.reactivex.Observable.just(...)`. I keep the fully qualified form at the `just` call so the line changes as little as possible and no new import is needed. Nothing in the subscribe logic, the schedulers or the callbacks changes.

This is a rename, not a change in behaviour, so it has to match across the whole codebase. UserService now returns `Observable<...>`, the presenters subscribe with DisposableObserver, and the model interfaces extend IModel instead of com.jess.arms.mvp.b_2. Any place still using the old names probably won't compile, so I need to look for leftover imports of b_2 or l_2. A test can't pin much down beyond this: the project compiles, logout still fires its request when a token is present, and notifyRefresh still gets the migrated result on the main thread.